The visibility locals in the shop item binding are named against what they hold. itemMaleViewGONEViewVISIBLE and itemFemaleViewGONEViewVISIBLE store the result of "item.male ? View.VISIBLE : View.GONE" and the female equivalent, so the name lists the two outcomes in the wrong order. Anyone reading the code could think the male and female sections are hidden when the flag is set. The names should state the true order, VISIBLE when the flag is true and GONE otherwise. The binding should behave exactly as it does now. Only the wording is to change.

In the rebind method of ShopItemBinding, two int locals hold the visibility for the male and female sections. They are computed from itemMale and itemFemale with a ternary that gives android.view.View.VISIBLE when true and android.view.View.GONE when false. The comments above them say the same: "item .male ? View.VISIBLE : View.GONE". The values go to maleTitleView and maleContainer under the 0x29L dirty mask, and to femaleTitleView and femaleContainer under 0x31L. The logic is correct. The only problem is that the names read GONE first and then VISIBLE, which is the reverse of the expression.

I could change the ternary to fit the names, but that would flip the behaviour and hide the sections when they should show. The comments and the ternary agree, so the names are the part that is wrong. I am renaming them to itemMaleViewVISIBLEViewGONE and itemFemaleViewVISIBLEViewGONE, which follows the ternary's order and the pattern of the other names in this method. I am changing every place each name is used: the declaration, the assignment inside its dirty-flag block, and the two setVisibility calls.

The same fault appears in CustomActionBarBinding. There, loggedInViewRIGHTGONE holds "loggedIn ? View.VISIBLE : View.GONE" and sets containerLayout. I am renaming it to loggedInViewVISIBLEViewGONE so both binding classes follow one convention. Separately, HomeViewModel.setLogoutVisible casts the result of findViewById to ImageView before calling setVisibility. setVisibility is available on any View, so I am removing that cast. Neither edit changes behaviour.

Before finishing, I need to confirm that nothing outside rebind refers to the old names. They are method locals, so probably nothing does, but I still want to check. Because this is a rename, a test only needs to hold the existing behaviour in place. With item.male true, maleTitleView and maleContainer are VISIBLE. With it false, both are GONE. The female views should follow item.female in the same way. The action bar's containerLayout should be VISIBLE when logged in and GONE otherwise. Those checks show the rename did not change any result.